The video chat screen leaks camera and rendering resources. Each time the call-started signal fires, a new camera capturer is created while the previous one keeps running. When the activity is destroyed, for example on rotation or on leaving the call, the capturer is never stopped and the renderers, capture texture helper and EGL context are never released. This can keep the camera busy, keep background threads and GPU resources alive, and stop the next session from opening the camera. Each session should use exactly one active capturer, and everything should be torn down when the screen goes away.

Today the observer on viewModel.callStarted runs on every emission and assigns a fresh capturer from createCapturerFor(this) to viewModel.capturer without touching the old one. Inside, it creates an EglBase as a local, inits both renderers against its context, builds a SurfaceTextureHelper inline as an argument to videoCapturer.initialize, and calls startCapture(600, 480, 30). Nothing ever holds on to the EglBase or the helper, so they can't be released. The activity has no onDestroy, so the capturer keeps capturing, the sinks stay attached to the renderers and the EGL context stays alive. Because the capturer lives on the ViewModel, it probably survives a configuration change while the old activity's views and context are gone.

First, the observer should stop and dispose any existing capturer before it replaces it. I keep this in the observer instead of guarding against repeated emissions, because the comment states that a new capturer is made on every emission. Second, I keep the EglBase and SurfaceTextureHelper in nullable activity fields so teardown can reach them. They belong in the activity, not the ViewModel, because they are tied to this activity's renderers. Re-emissions still create a new EglBase and helper each time and overwrite the fields. Only the last pair gets released, and re-running init on already-initialized renderers may also need a look.

In onDestroy the order matters. I stop and dispose the capturer and null viewModel.capturer, because the next activity instance creates its own. Then I remove sinks from viewModel.videoTrack and the remote track (cast from remoteVideoTrack.value as VideoTrack) before releasing the renderers, so no frames are delivered to released surfaces. Then I dispose the helper, release the EglBase, and call super.onDestroy last. stopCapture can throw InterruptedException in some WebRTC versions, and that signature should be checked. Releasing a renderer that was never initialized, because the observer returned early, should be harmless, but this is worth confirming.

A test should check that repeated callStarted emissions leave only one capturer running and that the old one gets stopCapture and dispose. It should also check that destroying the activity stops and disposes the capturer, sets viewModel.capturer to null, detaches both sinks, and releases the renderers, helper and EglBase. Finally, a recreated activity should be able to open the camera again.